The sort and filter top cells each repeat the same rule for which fields to offer: all of the field manager's fields, or only the shown ones. Filters also work out a field's type in their own way. This copying invites the two cells to drift apart. The table classes also expose more than they need. The rule should live in one place, and internals should be narrowed.

Today SortsTopCell builds its choosable fields inline. With m_ballFields set and a field manager present, it takes getFieldManager().getFieldIDs(). Otherwise it takes getTableParams().getFields(). FiltersTopCell repeats that expression word for word. It also gets a field's type with its own null check, falling back to "String", while Table's getTypeCode first asks IMBaseFieldManager.staticGetTypeCode when there is no manager. The two can therefore disagree for fields without a manager. I'll put the choice rule into a static package-level helper on Table next to getUiName, and make getTypeCode static on a descriptor so both cells share it. A shared utility class would add a file for two small methods. Table already hosts getUiName, so it is the natural home.

In the sort loop I'll also compute the field ID with the leading "-" stripped once, instead of twice. Sorts on fields that are not offered must still be appended. The fields of both top cells and Table become private. Subclasses or other packages that read them probably need checking. A test should pin the field list for both ballFields values, including a null manager, and the type a filter gets for an unknown field.